The logic that finds a stack's product from its pack set component is written out twice: once in the item's display name, once in the item renderer's art lookup. These copies can drift apart, so the name shown and the art drawn might disagree. Both should share one lookup.

Right now ArtItemRenderer reads the PACK_SET component off the stack and, if it is present, looks the code up in JadmData.products(). ProductItem.getName does the same two steps on its own. So if the lookup rule ever changes, for example how a missing or unknown code is handled, one copy could be updated and not the other. The name and the art of the same stack would then disagree. I am moving the lookup into a static ProductItem.product(stack) that returns the product, or null when there is no code or the code is unknown. Both getName and the renderer will call it. ProductItem is where this belongs, since it owns the item's view of its component.

The null path has to stay the same. The renderer still falls back to the item's own registry-keyed art when the product or its art is missing. getName still falls back to super.getName. The renderer no longer needs to import JadmData or JadmComponents. A test should check three cases: a stack with no component gives null, an unknown code gives null, and a known code gives the matching product.